Several request methods in our Retrofit service take body maps typed as Map<String, String> or Map<String, Int>. Because of this, a caller cannot send numbers, booleans or nulls next to strings in one request. A few methods already take Map<String, Any>, but some of those do not guard against the wildcard that Kotlin puts in the generated signature, so Retrofit can reject them when the call is made. I want every body-map endpoint to accept one mixed, nullable value type. I also want the whole interface to resolve cleanly in Retrofit, so a request never fails at runtime because of how its parameter or return types compile.

Today the service interface has no annotation at the interface level. Each method decides on its own how its @Body map is typed. Most use Map<String, String>, getActivityById uses Map<String, Int>, and getLongMenAg and diceGameAction use Map<String, Any>. Among the methods touched here, only searchVideo and getCommonConfig carry @JvmSuppressWildcards, and each places it differently. Kotlin's Map is covariant in its value type. With a final value type like String or Int, no wildcard shows up in the Java signature. With Any, the compiler emits `? extends Object`. Retrofit refuses @Body parameter types that contain wildcards. So getLongMenAg and diceGameAction are probably failing today, or only work by luck. The per-method annotation on searchVideo looks like the fix for that same problem, applied in one place only.

I don't want to keep sprinkling the annotation on individual type arguments. The cleaner move is to put @JvmSuppressWildcards on the ApiService interface itself. Then every parameter and return type in it is compiled without variance wildcards. After that, the local annotation on searchVideo is redundant, so I drop it. The one on getCommonConfig is harmless, so I leave it in place and only widen that map's value type. With wildcards gone everywhere, I can standardize the body maps that were String-typed (plus getActivityById's Int map and diceGameAction's) on Map<String, Any?>. Callers can then mix strings, numbers and nullable values without building a separate map type per endpoint. I leave getLongMenAg's Map<String, Any> as it is, since the interface-level annotation already fixes its signature. I am not touching every endpoint either. Some, like changePwd-adjacent or forgetPwd methods, keep whatever body type they have now.

On return types, getLongMenAg returns BaseResponse<MutableList<BannerBean>>. That was probably chosen to dodge a wildcard, since Kotlin's List is covariant and MutableList is not. With wildcards suppressed interface-wide, plain List<BannerBean> is fine and describes the data more honestly. Some callers may mutate that list, so each call site of getLongMenAg needs checking. If one adds, removes or sorts the list in place, it should copy with toMutableList first.

Widening parameters is source-compatible for existing callers. Covariance means a Map<String, String> built with mapOf is still a Map<String, Any?>, and so are HashMaps of strings or Ints. Nothing at the call sites should need editing for that part. Nullable values are the real edge case. Whether a null entry shows up as JSON null or gets dropped depends on how the converter's Gson is configured, and I still need to look at that. Some of these endpoints are login and registration, so it matters. Numeric values will now serialize as JSON numbers, not strings, if a caller passes them unconverted. Some backend endpoints may expect quoted values. The comments above getContributeRank and getLongMenAg describe the value types, and they are worth rereading so they stay accurate.

This work ships alongside a cleanup in the domain-switching interceptor. There, @Synchronized comes off a suspend function, and the failed-URL counter is set through property syntax. That change is independent of the API typing, so I keep this change focused on the service interface.

A test should build the service on a real Retrofit instance pointed at a mock web server. It should then invoke each changed method, so that Retrofit parses every method's annotations without an IllegalArgumentException about wildcards. The test should also assert the serialized request body for a map that mixes a string, an integer and a null, which pins down the number-versus-string and null behavior. Finally, it should check that getLongMenAg deserializes a JSON array into the List response.